The network data sources no longer compile against the encryption facade. Their `encryptionFacade.encrypt` and `decrypt` calls use named arguments, and the names differ from one data source to the next (`dto`, `target`, `payload`, `encryptedDTO`, and so on). The GDT profile data source and its siblings must build again while keeping their current encrypt and decrypt behaviour.

Right now the GDT profile `decrypt` passes `dto`, `meta`, `using`, `dataSignFactory` and `certificateService` by name. The `encrypt` passes `dto`, `otherMeta`, `using`, `metaDTOFactory` and an `update` lambda. Every other data source labels the same slots differently, so these labels cannot all match the facade's real parameter names, and probably this file's labels don't either. I could rename each label to whatever the facade declares. Passing the arguments by position is simpler, though, and it stops every caller depending on parameter names. The risk is order: I still need to confirm that decrypt takes the DTO, meta, key pair, sign factory and certificate service in that order, and that encrypt takes the DTO, meta, key pair, meta factory and then the callback.

The callback stays the last argument inside the parentheses, and its logic stays as it is. It keeps an existing `sortDate` or stamps `ZonedDateTime.now()`, and it writes to `metaInformation`. Elsewhere, the other data sources also need their `copy(metaDto = …)` changed to `metaInformation`, and `modulePath` changed to `module`. A test should round-trip a GDT profile and check `sortDate` in both cases: when it is already present and when it is null.